The sport-plan screen routes its clicks to presenter methods named like lifecycle callbacks: onModeStart, onModeResume, onModeSuspend and onModeDestroy. Nothing about those names says they add or update a plan or open date pickers, so the click handling is hard to follow. Each method should be named for what it actually does.

Right now the click handler in AddSportPlanActivity maps the start-time row to onModeResume, the end-time row to onModeDestroy, and the save button to onModeSuspend in edit mode or onModeStart otherwise. The presenter's doc comment has to explain that mapping, which shows the names say nothing on their own. These methods come from ModeListener, an interface with four abstract methods and no defaults. I want to rename them there, not add well-named wrappers. Wrappers would leave the misleading names in place and double the surface that AddSportPlanPresenter must implement.

So I rename all four in ModeListener, in the presenter's overrides, and in the activity's calls. I also update the presenter's class comment and the cross-reference in updatePlan saying it repeats addPlan's checks. Behavior must not change: the save button's selected state still picks update over add. Any other ModeListener implementers or callers probably need the same rename, and compiling the project will reveal them. A test should confirm that each click still reaches the same presenter behavior as before.